Tapping the info icon or the address on a share row can crash the app. This happens when the row is being removed or the list is refreshing at that moment. A tap on a row that is no longer backed by data should do nothing.

Right now, in SharesAdapter, the click listeners on infoIcon and addressView call items.get(viewHolder.getAdapterPosition()) after checking only that the listener is non-null. getAdapterPosition() can return NO_POSITION, which is -1, while the holder is being detached or the adapter has a pending update. The position can also point past the end of items if the list was just shrunk. Either case makes items.get throw an IndexOutOfBoundsException on the UI thread. The same fault is in both handlers.

My fix is to read the position once into a local, then call the listener only when it is non-null and pos is at least 0 and below items.size(). Otherwise the click is silently dropped. I prefer this to a try/catch because the bounds check says what is expected and doesn't hide other errors. Checking only NO_POSITION would not cover a stale index after the list shrinks, so I check both ends. The cast to ShareItem stays as it is; whether items can hold other row types still needs a look. A test should cover three clicks: after the item is removed, on a holder whose position is NO_POSITION, and on a valid row, which must still reach onInfoClick or onAddressClick with the right item.